The in-call screen and the incoming-call screen each build the same header by hand. Both have the full-screen background, the system-bar padding, the centred column, the caller avatar, the contact-name lookup, and the name-or-number title with the optional number line beneath it. The two copies are identical today, but any tweak to spacing, colours or how unknown callers are shown has to be made twice and can easily drift. I want both screens to share one definition of that caller header and frame, so they stay visually consistent. Nothing the user sees should change.

Right now InCallScreen wraps everything in a Box that fills the screen. The Box has the SatasColors.background fill and systemBarsPadding. Inside it sits a Column with 32.dp horizontal and 40.dp vertical padding, Top arrangement and centred children. The Column starts with a 16.dp spacer, then a 96.dp CallAvatar built from initialsFor(callerName, number), then a 20.dp gap. Next comes the title, which is callerName or the raw number at 26.sp SemiBold in ink. When a name was found, the number follows in muted 14.sp after a 2.dp gap. A 6.dp spacer comes last, and only after it do the screen-specific parts start. The callerName is a remember(number) around lookupContactName(context, number). IncomingCallScreen has the same block line for line, apart from what follows that 6.dp spacer.

So the duplication is exact. That makes extraction straightforward. I'll move it into a composable in the ui.theme file next to CallAvatar, which already holds initialsFor and lookupContactName. It takes the number and a content lambda typed as ColumnScope.() -> Unit. The ColumnScope receiver matters. Both screens use Spacer(Modifier.weight(1f)) to push their controls to the bottom, and weight is only available inside a ColumnScope or RowScope. A plain @Composable () -> Unit slot would break that. The other option is to extract only a header piece (avatar plus name lines) and leave each screen to build its own Box and Column. That would still duplicate the outer layout and padding, which is half of what drifts. Owning the whole frame is the better cut.

The contact lookup moves into the frame together with LocalContext.current and the remember(number) key. The comment about a null result showing the raw number and hiding the second line moves with it. Each screen then loses its own context and callerName values. In InCallScreen the content is the status line, the weighted spacer, the animated DTMF panel, the mute/speaker/keypad row, the 36.dp gap, the End call button and the trailing 8.dp spacer. The order and values all stay the same, just one nesting level shallower. IncomingCallScreen gets the same treatment, with "Incoming…" and its accept/decline row.

Imports need tidying on both sides. InCallScreen no longer needs background, fillMaxSize, systemBarsPadding, CallAvatar, initialsFor or lookupContactName; it imports the new frame instead. I'll keep LocalContext's import only if something else in the file still uses it, which I need to check. In IncomingCallScreen, Box, Column, padding, FontWeight and friends go. The theme file picks up ColumnScope, fillMaxSize, systemBarsPadding, remember and LocalContext.

There are a few edge cases to check. The remember key is still just number, so a navigation that changes the number still triggers a fresh lookup, and recompositions of the call timer don't. The frame's content is invoked after the 6.dp spacer inside the same Column. That means the statusLine sits in exactly the same place as before, and weight(1f) still claims the remaining height below the header. AnimatedVisibility for the DTMF panel now sits directly in the ColumnScope lambda. Inside a ColumnScope, the column-specific AnimatedVisibility overload is probably the one chosen, as before. The default vertical expand/shrink animation should therefore be unchanged.

A test should pin down that nothing visible changed. For a known contact, both screens show the avatar initials, the name and the number beneath it. For an unknown number they show the raw number once and no second line. The call controls and the End or Decline buttons should stay anchored to the bottom, so the weighted spacer still works. A Compose UI test per screen, checking those texts and the buttons' presence, would catch a broken slot or a lost weight.